The country lookup helpers in CountryListBean are hard to read. Their loop variables carry confusing names: in the getName, getID and both getIndex methods, the element being examined is called id1, as though it were an id, and in getTile it shares its name with the list field country_list. The title array is also built into a throwaway local before being returned. The wanted outcome is clearer names and tidier code that is easier to maintain. The behaviour must not change, including the existing results for a missing id or title.

Each method in this class walks getData().country_list. getTile collects every title into a String array. getName returns the title for a matching id, or an empty string. getID returns the id for a matching title, or -1. The two getIndex overloads return the matching element's position through indexOf, or 0 when nothing matches. The loop variable is called id1 in four places and country_list in getTile. Both names mislead: one element is a CountryList, not an id, and not the whole list. This is part of a wider naming cleanup, where similar loop variables elsewhere are becoming gift and anchor.

I'll rename each loop variable to country and return the toArray result directly from getTile. I am deliberately not restructuring the getIndex methods. A counted index loop would avoid the second scan that indexOf performs, and it would return the matched element's own index even if an earlier entry were equal to it under equals. But that could change results in odd cases, and the goal here is a pure rename. The same reasoning covers the fallback values. getIndex returning 0 for a miss is ambiguous with the first entry, as the existing comment notes, but changing it would affect callers, so it stays as it is.

Nothing outside this class should need to change, because no signatures change. A test should pin the current contract. getTile should return titles in list order. getName with an unknown id should give an empty string. getID with an unknown title should give -1. Both getIndex overloads should give the real position for a match and 0 for a miss.